In ListDataHandler.handleMessage, the header values of a page response sit in locals named `me` and `dCount`. The names say nothing of what the values are, so the paging check that sets `hasMore` is hard to read and easy to get wrong. The locals should have names that match what they hold, the total count and this page's count, and behaviour must not change.

Right now handleMessage parses index 1 of msg.obj into `me` and index 2 into `dCount`. It reads `dCount` id/title pairs starting at index 3, adding them to list.ids and list.titles. It sets list.hasMore when `list.page * 10 + dCount < me`. The comment above says index 1 is the total and index 2 is the count in this page, so I'm renaming them to `total` and `count`. That makes the condition read as the worked example in the comment does: page 2 with 10 items and a total of 35 gives 30 < 35, so more remain.

This is a rename only. The indexes, the loop bound, the factor of 10 and the strict less-than all stay as they are. InfoLoadHandler has the same header layout with its own `l` and `m`, and its check uses 50 per page. I'm renaming those to `total` and `count` too so the two handlers read alike. MenuPopup's `exitAnimation` gets the clearer name `listExitAnimation`, along with its mention in the AnimationEndListener comment. The build plus the existing paging behaviour (a short last page clearing hasMore) is enough to check. No new test is needed beyond confirming that hasMore results are unchanged.